The database helper opens the encrypted dream database and queries it through methods with unclear one-letter names: O for queries, H for opening, q for running the PRAGMA statements. These do not match the names the SQLCipher library exposes, so this code, and the DAO that uses the same calls, probably does not build or run against the library as declared. I want the helper to open the database with the same password, flag and cipher settings and to run the same queries, using the library's normal public calls, so the favourites migration and lookups work again.

Right now the helper opens the database file from context.getDatabasePath through SQLiteDatabase.H, passing the path, PWD, a null factory, the flag 16 and a SQLiteDatabaseHook. In postKey the hook sends five PRAGMA statements through conn.q: cipher_compatibility=3, cipher_page_size 1024, kdf_iter 64000, and HMAC_SHA1 and PBKDF2_HMAC_SHA1 for the HMAC and KDF algorithms. The favourites code queries with fromDB.O: it reads ids from zgdream where fav=1, checks sqlite_master for a t_fav table, then reads item_id, fav, created_time and modified_time from t_fav where fav=1. The one-letter names are unclear, and they do not match the SQLCipher API the code is meant to call.

The fix is to call the library's own methods directly. Queries go through rawQuery, opening goes through SQLiteDatabase.openDatabase, and the PRAGMAs run through SQLiteConnection.execute. Every argument stays as it is, including the SQL strings, null selection args, PWD, flag 16 and the three-argument execute form. That keeps the cipher settings byte-for-byte the same, which matters because the file can only be read with exactly those parameters. I don't want a wrapper or a reflective lookup here. It would hide the same mismatch instead of fixing it.

The DAO calls db.O in every query, including the one with a bound "%keyword%" and the lookup by title. Those need the same rename, or the project stays half broken. I still need to search the rest of the project for other calls to the odd names. Cursor handling, exception handling and the early return when t_fav is missing stay as they are. A test should open a copied database with the real password and confirm three things: the PRAGMAs are accepted, the t_fav existence check reports correctly whether the table is there or not, and the fav=1 queries return the expected rows.